The fragment subclasses call the view injector through several names for the same operations: activate or swap to install an injector, register, and inject. This makes the generated fragments inconsistent and hard to follow. They should all use one set of descriptive names that say what each call does.

In onCreate, this fragment currently calls ViewInjector.activate(injector). That installs its injector only while super.onCreate runs, and afterwards the previous injector is put back. Most of the sibling fragments do the same thing through ViewInjector.swap. registerHolder calls ViewInjector.register(this), and onViewCreated calls injector.inject(this) after super.onViewCreated. These names do not match across fragments, and they hide what happens. The static call replaces the current listener notifier. The registration adds this object as an OnViewChangedListener. The instance call tells registered listeners that the views changed, so their onViewChanged runs against findViewById.

The fix is a rename across every fragment so each one uses replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The injector class and the other fragments, including the ones not yet updated, have to change at the same time, or the build breaks. I am keeping the exact save-and-restore order around super.onCreate, and notifying only after super.onViewCreated. A test should check that the previous injector comes back after onCreate, and that onViewChanged binds the views.